With access, the example list shows as soon as an article opens, even before the examples switch is on. It should stay hidden until the user picks examples, and the next article should keep that choice. Without access, a long article should also check the correct button, and refills must not leave stale paragraphs.

Right now the `hasAccess` branch forces `examplesRecyclerView` to `VISIBLE` unconditionally. That ignores which toggle is active. I'll tie its visibility to `shouldExamplesBeVisible` through `FMViewHelper.setVisible`. That flag probably already reflects the examples state that carries over to the next article, but I still need to confirm where it is set. The no-access branch still hides the list and shows `linerLayoutSubscription`.

In the `LONG_ARTICLE` case, only pro users get `examplesButton` checked. Yet when `removeExampleButton` has run, which is probably the no-access path, the examples button stands for the long version. So I'll also check it when `!hasAccess`. I'm also swapping `removeAllViewsInLayout` for `removeAllViews` on `paragraphContainer`, because the in-layout variant skips requesting a relayout and can leave the cleared paragraphs drawn.

The fragment test should cover three things. The recycler view is `GONE` on open. After clicking examples, it is `VISIBLE` and the paragraph container is `GONE`. The next article keeps that state.